When the shake button's touch is cancelled rather than released, for example when a parent view takes over the gesture, the button keeps its pressed background. It should return to its normal look for the current game (OldK3, HappyPoker, or the default), just as it does after a normal release.

The shake button's touch handling switches on the MotionEvent action. The visible branch ends with playShakeSound() and a break, and it probably belongs to ACTION_UP, which likely resets the background before triggering the shake. No case handles ACTION_CANCEL. A cancelled gesture, such as a parent scroll view intercepting the touch, never reaches that branch, so whatever pressed drawable was set on ACTION_DOWN stays on screen.

I'm adding an ACTION_CANCEL case that only restores the normal drawable. It picks the same per-context resources: k3_yaoyiyao_btn_normal for OldK3, puker_yaoyiyao_btn_normal for HappyPoker, and yaoyiyao_btn_normal otherwise. It must not call playShakeSound or fire the shake, because a cancel is not a tap. Falling through to the up branch would wrongly count a shake. A test should send DOWN then CANCEL and check that the background is the normal drawable for each context type and that no shake was triggered.